When a Flutter app asks the RuStore pay SDK whether purchases are available, the native side has no way to turn the SDK's answer into something the channel can return to Dart. We need that answer to come back as a simple flag: available, or unavailable together with the reason. Without this, apps cannot check up front whether paying will work before offering purchases.

ReplyCallback maps an SDK result into a channel reply according to its kind. Kind 3 handles a purchase list, 5 a single purchase, 7 subscriptions and 8 an acknowledgement state, and 0 ignores Dart's replies to events. There is no kind for the purchase availability check, so a PurchaseAvailabilityResult has nowhere to go and probably falls into the default branch. I'm adding kind 6, which fits the gap in the numbering. If the value is PurchaseAvailabilityResult.Unavailable, it becomes a StatusFlag carrying the cause's toString() with false. Anything else becomes a StatusFlag with a null cause and true. Passing the cause as a string keeps the reply something the codec can carry, and it avoids building a separate mapper for a single throwable.

Checking only for Unavailable means any other subtype is treated as available, which I think is the intended reading, but I still need to confirm which variants the SDK has. The call site that builds ReplyCallback for the availability method has to pass 6, and the class comment has to list the new kind. A test should check both directions: Unavailable gives false with the cause text, and Available gives true with a null cause.